The callback classes that InCallPresenter relies on have numbered names such as ResultCallbackAdapter1, ResultCallbackAdapter2 and MenuLoadCallback2, and in Kotlin they are also imported under aliases. Nothing in these names says what each class is for, so a reader has to open every one to tell them apart. The classes should have descriptive names that state their role: first and second result listener for a result holder, and the in-call menu-load callback. Every caller should use those names directly, with no aliases. Behaviour must stay exactly the same.

At present InCallPresenter imports ResultCallbackAdapter1 and ResultCallbackAdapter2 under the aliases UseCasePairFirstListener and UseCasePairSecondListener. It wraps them in TaskRunner.PrimaryCallback for the getCompany and getMenuPath runs, casting each to the right UseCase.TaskListener type. It also passes MenuLoadCallback2(this) to runWithCallback when it loads the selected menu. The aliases were probably added because the real names said nothing about purpose. Elsewhere, MenuLoadCallback5 is a LocaleCallbacks.Listener tied to GetSelectedMenu.

Each class gets a name that carries its meaning: FirstResultListener, SecondResultListener, CallMenuLoadCallback and SelectedMenuLocaleListener. Once the names are clear, the aliases add nothing and only split the lookup in two, so I drop them rather than keep aliases that point at the new names. The calls in the presenter keep the same arguments, the same casts and the same wrapping in PrimaryCallback. The Javadoc link from the first listener to the second must also follow the rename.

This is a pure rename, so there is no runtime edge case. The risk is a missed reference, for example another caller, Javadoc links, or reflection and keep rules. I still need to search the project for the old names, including GetSelectedMenu's use of MenuLoadCallback5. A compile check is the main check. An existing presenter test should pin down that the connection and menu-path results still reach deflectionEmailCallback, and that the selected menu is still loaded only when isMenuSelectionDisabled is false.